The adapter that lists sales rows is named PurchaseAdapter, and its callback interface is PurchaseAdapter.PurchaseCallback, even though it only ever shows SalesItem rows. Sales screens and listeners all reference purchase names, which is confusing to read and makes it easy to mix up the sales and purchase code paths. The adapter, its callback interface and every place that uses them should carry sales naming. Behaviour must stay exactly the same: same layouts, same callbacks, same rows.

Right now SalesListActivity implements PurchaseAdapter.PurchaseCallback, holds a salesListAdapter typed as PurchaseAdapter, and builds a new PurchaseAdapter with applicationContext and callBack in both the grid branch (recyclerViewGride) and the list branch (recyclerViewList). The adapter itself takes a context and a callback, keeps a mutable list of SalesItem, and picks one of two layouts from MyPreferences. Its callback exposes onEdit, onDeleteOrder and onDelete, all taking a SalesItem. Nothing about it concerns purchases, so the name is simply wrong.

I'm renaming the class to SalesAdapter and the nested interface to SalesCallback, and moving the file to match, rather than adding a typealias or a thin subclass. A typealias would keep the old name alive and leave two ways to refer to the same thing, which defeats the point. A straight rename keeps the signatures identical, so the callback methods the activity already overrides keep working without edits.

Every reference has to move together or the build breaks. In this activity that means the import, the implemented interface, the adapter field, the lateinit callBack field and both constructor calls. Elsewhere, SalesSummaryFragment, SalesViewHolder, PurchaseViewHolder, DismissClickListener, SalesItemDeleteListener and CustomerDeleteClickListener all take or cast to the callback type. The last one also has a comment that names the callback, so that needs updating too. PurchaseViewHolder keeps its name here, and whether it should be renamed probably needs its own look. The instrumented PartnersTest casts the grid adapter to read items. It should cast to SalesAdapter and still find exactly "Pen" after the rename, which confirms the grid is still wired up.